The statistics screen has fallen behind the reworked picker dialogs and shared utilities. It still implements the old week, day and list-filter callbacks, opens the old tag-filter dialog, and uses an editor-specific debounced-click extension and the old stats view model class. Choosing days, weeks or tags on this screen needs to keep narrowing the statistics and updating the matching toolbar button label, through the current dialogs and the shared app-level debounced click helper, so the screen keeps working as the old APIs go away.

Today StatsActivity implements DayPickerDialog.Listener, WeekPickerDialog.Listener and ListActionDialog.Listener through updateDays, updateWeeks and updateFilteredLabels. It holds a StatsViewModel and wires its three toolbar buttons with inline lambdas passed to setOnDebouncedClick, an extension that lives under the element editor package. Each lambda builds a DayPickerDialog, WeekPickerDialog or ListActionDialog and shows it under a fixed fragment tag. Each callback replaces one filter set wholesale, calls refreshFilters, and refreshes only that button's label.

The week picker now lives in app.ui.weekpicker, and its Listener declares onWeeksSelected, which reports the checked weeks in the order of allWeeks when OK is pressed. The tag filter is now an ElementPickerDialog, so I answer through onElementsSelected, and the day callback becomes onDaysSelected. The stats view model class is StatsData, which exposes the selected days through getDays() instead of a selectedDays property. These are renames of the entry points; the bodies stay as they are. The clear-then-addAll pattern matters most for weeks: an empty list from the picker has to drop the week filter rather than keep the previous selection.

For the buttons I move to setDebouncedClickListener in app.util. I could keep three lambdas, but one small handler class that takes an index and the activity keeps the activity body short. Index 0 is the days button, 1 the week button and 2 the filter button. That handler is StatsClickHandler, in a package named unnamed, which is an odd name whose purpose is unclear. The handler has to open the same dialog each old lambda opened. Whether it keeps the fragment tags "day_picker", "week_picker" and "list_action" is something I still need to check, because anything that looks the dialogs up by tag depends on them. The new week picker reads its weeks from arguments, so the handler probably has to pass them in.

Because code outside the activity now needs to reach its state, I add a companion getViewModel, marked @JvmStatic, that returns the activity's view model, and I make updateFilterButton public instead of private. The handler, or the element picker, can then probably read the current selection or refresh the label. viewModel is lateinit and set in onCreate, so nothing may call getViewModel before then. The handlers are attached later in onCreate, which keeps button clicks on the right side of that ordering.

The rest of onCreate stays as it is. The ViewModelProviders lookup now names StatsData, the activity calls observe(this), the load listener is added only before the first load, and the chip group keeps its ChipCheckListener. updateWeeksButton still formats against viewModel.allWeeks. updateDaysButton only switches its data source to getDays(). Other callers that implement the old callbacks, such as the element editor fragments and the cycle fragment, are moving to the same listener names in parallel.

A test should open each button and confirm the matching dialog appears, and should check that rapid double taps open it only once. It should confirm that confirming an empty week selection clears the week filter, and that each callback updates only its own button label. Finally, recreating the activity should show the retained StatsData's filters in all three labels.